The team repository is moving from reading sport types, age groups and current seasons as properties to asking for them through explicit accessor calls. The sport-selection view model should likewise expose its filtered list, loading state and query update as explicit calls. Every consumer needs updating so the app still builds and behaves exactly as before.

Today SportSelectViewModel reads teamRepo.sportTypes as a property. NewTeamViewModel and TeamSelectViewModel read the age groups and current seasons the same way. SportSelectActivity observes filteredItems and loadingState directly and assigns viewModel.query. Once the repository offers calls instead of properties, each of these reads has to become a call to the matching repository method. In the activity, the same applies to getting the filtered list and loading state and to setting the query. I need to check that the view model really provides those accessors.

In the view model I create filteredItems where it is declared, so the object exists from construction. The init block then only wires its sources with also, instead of assigning the field. Injection still has to run before the repository call. The filter still starts as an empty string, so the first load emits the full sorted list. Tests should check that emissions happen both when the query changes and when sport types arrive, that setting the query refilters, and that the loading overlay shows only while loading.